When no configured entry matches a rate-limited method's key, the fallback-limit lookup hands back a hard-coded 50 per second with a 3000 ms wait. The caller then has to detect that placeholder and replace it with the annotation's values. Unconfigured methods should get the permitsPerSecond, timeout and timeunit from their own annotation directly, without that second step.

Today getMethodLimitCount searches methodLimitConfigList for the key. On no list or no match it builds a MethodLimitConfig of 50, 3000L and MILLISECONDS. LimitAspect compensates: it asks whether the list is null or does not contain the returned object, and if so builds a new config from the Limit annotation. So the 50/3000 default is a throwaway value. Callers only get the right result if they repeat the contains check, which probably depends on how MethodLimitConfig defines equality. A caller that skips the check silently gets 50 per second.

I'd rather pass the Limit into getMethodLimitCount and build the fallback from limit.permitsPerSecond(), limit.timeout() and limit.timeunit() there. It still never returns null, and the aspect's override branch goes away, leaving one call. The limit argument must now be non-null, which holds in the aspect because it passes the method's annotation. Tests should cover three cases: a null list, a list without the key, and a matching key. The first two should yield the annotation's values, and the third should yield the configured values.